The supply list fragment sets the footer state (empty, loading, complete) on its recycler adapter through an explicit setter method. The adapter's footer status is now a Kotlin property, so this call style no longer matches how the adapter is used across the other list fragments. The fragment needs to use the property so it compiles and reads consistently with its sibling fragments. Footer behaviour on first load, refresh, filter change and load-more must stay exactly as it is.

In the branch for first load, refresh and filter change, the code calls adapter.setFooterStatus with EMPTY when no products arrived and also adds an MFixedPriceNoData row. Otherwise it sets LOADING or COMPLETE depending on hasMoreProducts. In the load-more branch, an empty page sets COMPLETE, calls refreshDataFooterView and returns the empty list. A non-empty page sets LOADING or COMPLETE, refreshes the footer and appends the products. The adapter's footer status is probably now exposed as a plain footerStatus property, which would explain why OncePriceFragment and AFLPriceQueryFragment are moving to assignments at the same time. I still need to check the adapter class itself to be sure the old setter is gone or clashes.

The fix is to replace each setFooterStatus call with an assignment to adapter.footerStatus. I won't keep a setter wrapper, because the sibling fragments use direct assignment. The ordering matters: the status has to be assigned before refreshDataFooterView runs, so the footer draws the new state, and I keep that order in both load-more paths. A test should check three cases. An empty first page gives EMPTY plus the no-data row. An empty load-more gives COMPLETE and an empty returned list. hasMoreProducts correctly switches between LOADING and COMPLETE.